When the editor is torn down while a file's first-time peel-off animation is still being set up, the background thread that waits for that animation's first frame can stay blocked forever. The first-frame signal may never arrive, and closing the editor does nothing to release the waiter. Closing the editor should always free that thread. The wait should also hold up correctly against missed or spurious wakeups. Separately, a user action held back while a calculation runs can be left unexecuted. It should run once the calculation finishes, as long as no peel-off is still pending.

The peel-off method runs off the UI thread and only waits when the current file has not been shown yet. It creates a fresh local monitor, posts the setup to mHandler, and the render-ready listener calls notify on that monitor. The caller then does a single untimed wait. The existing comment already admits the problem. If the editor is destroyed before the posted runnable runs, or the first frame never renders, nothing ever notifies, and the thread stays stuck unless it is interrupted. There is also no condition behind the wait. A notify that fires before the caller reaches wait is lost, and a spurious wakeup ends the wait too early.

I want to keep the blocking behaviour rather than add a timeout, since any timeout value would be a guess. Instead I'll move the monitor into a field, mPeelOffSync, so the destroy path can reach it. In destroy, right after setting mDestroyed to true, I notifyAll on it. Each call also gets its own one-element rendered flag. The listener sets that flag under the lock and calls notifyAll. The waiter loops while neither the flag nor mDestroyed is set. That covers the early-notify case, because the flag is already true, and the destroy-before-wait case, because the loop never enters. Since mDestroyed is written before the synchronized notify, a waiter that reacquires the monitor sees it. Because the monitor is shared, notifyAll is required. One caller's render may wake another caller, who just rechecks its own flag and waits again. The listener may still fire after destroy, which is harmless. The interrupt handling stays as it is, and the doc comment and inline comment need updating to describe the new exit conditions.

The second issue is in the calculation-complete callback. After hideWorkingProgressBar and onImageHasBeenUpdated, a pending mNextDelayedUserAction should run if mPeelOffPending is false. I clear the field before calling run, so a re-entrant call cannot run it twice or overwrite a newly queued action. I still need to check where that action is otherwise dispatched, probably when the peel-off finishes, to make sure it is not executed twice.

Tests should cover four cases. Destroying the editor before the posted setup runs must return the waiting thread. A normal first-frame render must release it. A render that completes before the waiter blocks must not hang. A queued delayed action must run exactly once after a calculation when no peel-off is pending, and not while one is pending.